When a token refresh fails with 401 or 403 and the server reports one of the known auth error codes, the app should log the user out. Today it never does, so users are left with a dead session instead of being sent back to sign in.

On a 401 or 403 refresh response, the code loops over AUTH_ERRORS and compares each one with refreshResponse.body()?.error?.code. With Retrofit, body() is probably null for a non-2xx response, so the comparison never matches and the Logout event is never fired. The method just returns false. The error payload for a failed call probably lives in errorBody(), so that is where the code has to be read from.

I'll parse errorBody()'s string with Gson into a JsonObject and read error.code as an int. I'm choosing a generic JsonObject over a converter for the typed response class because the typed body class may not describe the error JSON. The parse is wrapped in a try/catch that yields null. That covers an empty body, non-JSON content, a missing "error" object, and a code that isn't numeric. In all of those cases no code matches and the method returns false without logging out, as it does now for other statuses. Tests should check that a 401 with a known code in the error body fires Logout, and that a 403 with a garbage body does not.